The analytics controller is hard to read. `events.AnalyticsEvent` is imported twice under two aliases, `Event` and `TimestampFix`, so the pre-terms timestamp fix looks as if it builds a different event type. The consent check in adapter updates uses a one-letter variable, and the conf id is passed through a redundant `toString()`. I want this cleaned up with no change in behavior, so future edits are less error-prone.

In `fixPreTermsEventsTimestamp`, each replayed event is rebuilt through the `TimestampFix` alias. That alias points to the same `events.AnalyticsEvent` that the file already imports as `Event`. Two names for one class suggest there is a special timestamp-fixing type when there isn't. I'll drop the second import and build the event through `Event`. In `updateAdapters`, the result of `consentStatus.shouldShowAd(network)` sits in a variable named `z`. Renaming it to `allowed` makes the branch read as what it means: when the network is allowed, notify the adapter and initialize it if needed. The existing comment about receiving consent before initialize still applies.

For `p_conf_id`, `confId` is probably already a `String`, which makes `toString()` a no-op. I'll confirm its declared type first. If it is nullable, removing `toString()` would change a null into a missing value instead of the text "null", and whether `putString` accepts null still needs a look. The whole cleanup should leave behavior unchanged. Existing tests covering timestamp fixing, consent-driven adapter initialization, and the `p_conf_id` value should keep passing without edits.